The slot machine screen is full of bare numbers where the MIDP API has named constants. Every image and string draw passes anchor 20, the font is requested as Font.getFont(0, 0, 0), and the key handler switches on game actions 2, 5 and 8. Comments have to explain what those numbers mean, and a reader who misses the comment cannot tell what the code does. The screen should read in the API's own terms while behaving exactly as it does now. The same cleanup is under way in the menu and symbol-rain drawing code.

Today the canvas builds each frame in an off-screen buffer and then copies it centred onto the real display. Every drawImage and drawString call passes the literal 20 as its anchor. That includes the reel strips, the blur image, the handle, the button glow, the digit images, the busted-prompt strings, the final buffer blit and the arrow image. keyPressed switches on getGameAction(keyCode) with cases 2, 5 and 8. The constructor gets its font with Font.getFont(0, 0, 0). The code only makes sense through two comments: one above the key switch says 2, 5 and 8 are LEFT, RIGHT and FIRE, and the paint javadoc says anchor 20 is TOP | LEFT.

Nothing is broken at run time. The problem is readability, and the risk of a wrong guess when someone edits a magic number. 20 is Graphics.TOP (16) | Graphics.LEFT (4). In Canvas, 2, 5 and 8 are LEFT, RIGHT and FIRE. For the font, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so getFont(0, 0, 0) means exactly FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Each replacement I plan therefore has the same value as the literal it replaces, and the compiled behaviour should not change.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call site rather than add a private static final field for 20. A local alias would be one more name to look up, and the MenuCanvas and SymbolRain changes that go with this spell the constants out inline too. The screens should stay consistent. The class extends FullCanvas, which is a Canvas, so inside the switch I can write the case labels as plain LEFT, RIGHT and FIRE. They are compile-time constants, so they are legal case labels. I need to check that no field or local in this class shadows those names; I don't expect one. Graphics and Font are already imported, since the class uses both types.

Once the code speaks for itself, the explanatory comments should shrink. The key-switch comment keeps only the part the names cannot say: the four buttons wrap around 0..3, and none responds while busted, while a win is shown or while a bet is in play. The paint javadoc drops the note about anchor 20 and keeps the description of the 240x320 buffer and the flags that pick the drawing branch. The comments about the reel strip's 30-pixel columns and the handle offset stay as they are, because they explain layout, not constants.

I must not change anything else on the way. The existing coordinates and clip rectangles stay exactly as they are, including the odd ones. Examples are the 141 clip and x for the stopped third reel in the spinning branch, the 137 y-offset for the middle blur, and the handle clip widths that differ between branches. Those belong to a separate question. The same goes for the white fill using width/height in one branch and getWidth()/getHeight() in another. The arrow is still drawn straight to the screen after the buffer, eight pixels above the bottom of the real display.

There is little to unit test. Running the game should look and respond the same as before. The digits, reels, handle, glow and the busted text should land in the same places. LEFT and RIGHT should move selectedButton within 0..3 and FIRE should press it, all still gated by busted, showingWin and betPlaced. If a test harness exists, it could check that Graphics.TOP | Graphics.LEFT equals 20 and that getGameAction maps the device's navigation keys to the cases handled.